On the new bill details screen, if I type a partial payment and then pick a coupon that lowers the amount due below what I typed, the cashier can still charge the typed amount. The charge must never exceed the amount actually due.

The coupon case I care about is this. A bill owes 2750, the user types 2700 into module5MoneyEdit, then picks the rent coupon, which brings the amount due down to 2650. The typed 2700 now exceeds what is owed. The payment path probably still reads the stale entry when it builds ReqPayInfo, so the cashier is asked for more than the bill needs. Where the amount is recomputed after a coupon change, the typed part should be capped at the new amount due. Rejecting the entry would leave the user stuck on a screen that no longer matches the bill. I still need to check how the pay button label and the payInfo amount are each derived, so that both use the same capped value.

The test drives exactly that sequence: type 2700, choose coupon 0, and assert the button reads "确认支付 ¥2650.00". Then it taps pay, waits for the next started activity, and checks that the payInfo parcelable's getPayAmount is "2650.00", not 2700.